When the device reports a wrong Wi-Fi password during guided setup, the error dialog reuses the Wi-Fi selection title and only loosely mentions the network. Users need a dialog that plainly says the password was wrong, names the network, and tells them to retry.

Today the wizard test for the wrong-password path waits for an alert whose title equals the string behind R.string.guided_setup_wifi_selection_title. It then checks only that the message contains "HomeWiFi". That title is the generic network-picking heading, so it does not tell the user what went wrong, and the loose message check would still pass with a vague or misleading text. I want the test to pin the exact wording users see. The title should be "Wrong Wi-Fi password" and the message should read "The password for HomeWiFi is not correct. Check it and try again." A containment check would let the wording drift.

The app side still needs a look. The dialog shown on the wrong-password report probably needs its own title and a formatted message carrying the SSID, probably as new string resources. I will compare against literals rather than getString, because literals catch a string that is wired to the wrong resource. The remaining flow stays as it is: tapping BUTTON_POSITIVE dismisses the alert and the retry with the right password continues. The test also needs assertEquals imported if it is not already.